PlayerShip's weapon data lives in a shared table called spawnTable, but the table has nothing to do with spawning. Each row describes one of the seven player weapons: its shot type, a firing interval, and a third value. The name misleads anyone reading the ship's firing code, the weapon pickup, or the per-stage reset. It also collides in the reader's mind with the real enemy-spawn logic in GameScreen. I want the weapon table, and every use of it, to be clearly named as what it is, with no change in behaviour.

Today PlayerShip reads spawnTable in three places. In reset(stage) it clamps weaponLevel back to 0 when the value is out of range. In update() it takes the shot type from column 0 of the current row. In the pickup handler it accepts a type-1 value only if that value falls inside the table's length. The class comment and the pickup doc also describe weaponLevel as "a row of spawnTable". So the confusion is purely in the name. The table is indexed by weapon level, and ShipTest checks column 0 as the shot type and column 1 against the measured volley interval. Nothing about spawning reads it.

The fix is to rename the constant in GameData to weaponTable and follow it everywhere. A local alias in PlayerShip would leave the misleading name in the shared interface, where GameScreen and the tests still see it. In this class that means the three code references and the three comment mentions. The bounds checks stay exactly as they are: `weaponLevel < 0 || weaponLevel >= length` in reset, and `value >= 0 && value < length` for the pickup. A loaded game with a bad level still falls back to 0, and an out-of-range pickup is still ignored. The table's contents and its three-int row width do not change.

Outside this class, ShipTest has to use the new name in its shot-type and interval assertions. Other classes that implement GameData probably need a check for any unqualified spawnTable references. While I am in GameData, the same clarity pass also renames offsetY to playerHitbox, since BonusShip uses it as the ship's hit box, and renames GameScreen's animTick to spawnTimer. The existing tests, with names updated, should pin down that firing behaviour is unchanged.